The Moshi JSON adapters, including the CustomFilter condition adapters and the booking response adapters, get their empty annotation sets from a `collectionutil.EmptySets` helper. The adapters should depend only on the standard library for this, so the helper can be dropped. Adapter behaviour must not change.

Each adapter imports `collectionutil.EmptySets` and passes its result as the annotations argument to `moshi.adapter(type, annotations, fieldName)`. The result says that no qualifier annotations apply. The call is written two ways: `EmptySets.empty()` in the CustomFilter condition adapters and `EmptySets.emptySet()` in the booking ones. Kotlin's own `emptySet()` gives the same empty, read-only set. Here the element type is inferred from the expected `Set<Annotation>` parameter, so it is a direct swap. Then the import can go. I'll use the stdlib call rather than settle on one of the two helper spellings, because that removes the dependency altogether.

Every file that uses the helper has to change, including ones beyond the adapters named here. Afterwards I'll search for any remaining `EmptySets` references before retiring the helper or its module. The field names, types and primitive/boxed Int choices stay the same. A round-trip test per adapter, for example Callsign with "id" and "value", should show that parsing and writing behave exactly as before.